The single-method callback that reports only an ErrorCode is called ResultCallback2. The name says nothing about what it does and is easy to confuse with ResultCallback. Give it a name that describes its one outcome, and update every place that uses it, so the SDK's callback types read clearly.

In FlowReply, readConfig builds a HostInfoReader with an anonymous object that implements ResultCallback2. Its onResult turns the ErrorCode into an ErrorBio and passes it to FlowReply's own onResult. The interface has one method, onResult(error: ErrorCode). The "2" suffix only separates it from ResultCallback and does not describe it. ErrorCodeCallback matches what the interface actually carries, so I rename it rather than add a wrapper or a type alias. An alias would leave both names in use. The rename is part of a wider naming cleanup, so other types and methods are being renamed alongside it.

The interface is public, so every implementer has to move together. That means HostInfoReader's constructor parameter, FaceTecActivity, the Java AcessoBioSession implements clause, and this anonymous object. Other implementers may exist and still need a look. Behaviour must not change. A test should check that an empty config name still reports JSON_NOT_FOUND through the callback and that readConfig returns null in that case.